The order list screen in the training sign-up flow can crash while its tab titles are being refreshed. This happens when no tab is selected, or when an order-list title update event arrives after the tabs are already loaded. Tab refreshes should never crash the screen, and once the tabs exist, a later update should refresh them in place and not run the first-load path again.

Right now, after all the tabs get their custom views, the code marks the selected tab's view again by calling `tabLayout.getTabAt(tabLayout.getSelectedTabPosition()).getCustomView().setSelected(true)`. The existing comment says this needs at least one selected tab. When nothing is selected, `getSelectedTabPosition()` probably returns -1, `getTabAt` then returns null, and the chain throws. I'll read the position once and only re-mark the view when it is zero or greater. I'm not going to force-select a tab, because that would change which tab the user sees.

The second problem is `updataOrderListTitle`. It sets `refreshing` from `event.isExitUpdata` alone, so an event with that flag false sends `initListeners(null)` down the first-load path even when `adapter` is already built. That probably rebuilds the tabs and can leave them with no selection. I'll make `refreshing` true whenever `adapter != null`, and keep using the event flag before the first load. Tests should cover two cases. Refreshing with no selected tab must not crash. A title event with `isExitUpdata` false that arrives after the adapter exists must take the in-place refresh path.